Several methods across the editor classes put a result into a local variable only to return it on the next line. Other spots pass bare numbers where named constants exist. Both make the code noisier and harder to read. The aim is cleaner code with no change in behaviour.

In this editor class, three methods end the same way: a local is assigned and then returned at once. One returns the result of makeExpression with regExBytes and result. One returns the byte array it just built. One turns the keys list into a String array. The locals add nothing. None is used again, none is needed for a debug breakpoint, and none carries a name that explains more than the expression does. So the cleanest fix is to return each expression directly. Behaviour stays the same: the early return of originalExpression and the same calls in the same order.

The same tidy-up belongs in the sibling editors. That covers the other single-use return locals, and magic literals such as 1 for a file stream type or 0 and 4 for label alignment, which read better as named constants. Since nothing observable changes, existing tests should pass unchanged. A test that pins the string and array these methods return is enough.